The fields on EventRecord have names that hide what they do. The save outcome is kept in sortOrder, and the invite text is kept in token. Because of this, the store, the save task and the tests are hard to read and easy to misuse. The fields should be named for what they actually hold.

Today InviteStore.createCampaign puts its outcome into invite.sortOrder: 1 before the transaction, then 0 when it is saved or 2 when some contacts had no number. SaveInviteTask branches on that value. The built invite message ends up in token. The end time is stored in eventDay, and pinned actually means "has an end". The names mislead readers. In this test, asserting that sortOrder equals 2 reads as if it were about ordering, and replacing a placeholder in token looks unrelated to the message text. The cure is a pure rename across EventRecord and every place that uses it, with no change in behaviour. Adding comments instead would leave the traps in place.

In this test I switch to saveResult and messageText. The counts, the row queries and the "%F" substitution stay exactly as they are. The test should keep pinning the value 2 for a shared invite that has a contact without a number. SettingsTest and the message builder need the same renames. Other readers of these fields still need a look.